The money-use apply flows no longer compile because the service calls that submit an application now return a BaseDetailResult<Object> rather than a ResponseEntity<Object>. Submitting a use-money application, with or without attachments, needs to build and behave as before. That way users can file requests again.

In AddApplyPresenter.add, a local observable is declared as Observable<ResponseEntity<Object>>. Both branches assign it. The no-files branch assigns it straight from httpService.addUseMoneyApply, so once that endpoint's return type is BaseDetailResult<Object> the declaration no longer matches. I'll change the declared type to Observable<BaseDetailResult<Object>>, fully qualified, and keep the rest of the method as it is. UseMoneyAddPresenter has the same mismatch on its observable1 and on the flatMap Func1 around getAddPayApproval, so those types change the same way.

The files branch goes through AddApplyFunc. Its input is still the upload's ResponseEntity, and only its output changes. It currently delegates to a lambda helper with an unclear name. I'll have it call addUseMoneyApply directly, joining the FileInfoEntity paths from the ExtList ext with commas. As the existing comment says, the cast means a non-ResponseEntity item throws ClassCastException. I also probably need to check that the subscriber's onNext now accepts BaseDetailResult.

A test should pin down three things: the empty-files path sends an empty attachment string, the upload path sends the comma-joined paths, and both paths reach the view's success callback.